The one-argument callbacks across the project, including HeaderUpgradeButton's onTap, are typed against an unclearly named local interface, uw4. They should use the standard Kotlin one-argument function type instead, so the callbacks read clearly and work with ordinary Kotlin lambdas.

Today HeaderUpgradeButton keeps its tap callback in a public field typed uw4, exposed through getOnTap and setOnTap. Many handler classes implement that same interface, among them TranslateErrorHandler, StateUpdater, ResultCallback6 and ResultCallback8, ErrorRetryCallback and ChatCallback. The name says nothing about what the type is. It is probably just a single-argument invoke contract, which is what kotlin.jvm.functions.Function1 already provides. Keeping a private copy of it means a Kotlin lambda can't be passed straight in.

I'll switch the field, getter and setter to Function1 and import it, dropping the uw4 import. Every implementor has to move to Function1 at the same time, or the assignments to onTap stop compiling. Many of those files are in the same package and never imported uw4, so they need the new import added. Their invoke bodies should stay the same as they are. I still need to check whether uw4 declares anything beyond a single invoke method. After that, something should confirm that the handlers still assign to onTap and that a tap still calls the callback.